The form action callbacks (submit, three-field handler, reset-and-run) are typed against a project-local State/MutableState wrapper instead of the Compose runtime's State and MutableState. Screens that build their state with the standard Compose types cannot pass it in without casting or wrapping. The same class also carries a branch that depends on unclear foundation drag-state internals that nothing in the app uses. The callbacks should accept ordinary Compose state, and the three real actions should behave exactly as they do now, so the UI code can move to the standard runtime types.

FormActions is one class that serves several kinds of callback through a `kind` switch. Kind 0 reads the input state and, unless the text is blank or whitespace-only, stores the trimmed value, clears the input and calls the callback. Kind 1 reads three states at invoke time and hands their strings to a three-argument handler. Kind 2 sets the input to "", sets the value and flag states to null, and then runs the action. The default branch handles something else: it casts target and second to Float, treats the state as an x0.d0_2 holder, and, when either coordinate differs from what the holder stored, writes J, K and M and toggles some flags. The field and the state casts in kinds 0 to 2 refer to app.profile.wrap.State and app.profile.wrap.MutableState.

The problem is the type of the stored state. Neighbouring classes such as FieldUpdater and DriveModeLoader are moving their fields to androidx.compose.runtime.MutableState, and the screens that build these actions hold Compose state. So the field, the constructor parameter and the casts in kinds 0 to 2 should all use androidx.compose.runtime.State and MutableState. Only the declared types change. The getValue and setValue calls keep their current form, so the behaviour of those three kinds stays as it is. I'm also declaring the local `unit` as kotlin.Unit while it still comes from f9.Unit.INSTANCE. I should check that this assignment compiles in our setup before relying on it.

The default branch is the harder part. It is bound to x0.d0_2, x0.c0_2 and x0.y0_2, which look like drag-state internals from the foundation library, and it stores that holder in the same field that I'm retyping to Compose State. Keeping it would mean the field could no longer hold it, or it would mean keeping the wrapper type alive just for this path. One option is to split it into its own class with its own field type. But as far as I can tell no code in this project constructs FormActions with any kind other than 0, 1 or 2, so I'll make the default branch return unit and leave a comment explaining why. Before I finish I still need to search every constructor call to confirm that no call passes Floats and a holder.

I'm also removing the unused `activeStatuses` local in kind 0. It reads d9.f_2.a and nothing uses it. Dropping it leaves kind 0's visible behaviour as it is, unless reading that field has a side effect at class-init time, and I doubt it does.

For edge cases, kind 0 has to keep treating whitespace-only input as a no-op, leaving every state and the callback untouched. Kind 2 has to keep resetting value and flag to null, not to "" or false, and it has to do that before the action runs, because the action may read them. Kind 1 has to keep reading the states at click time, not capturing them when the object is built. Every call site of the constructor now has to pass Compose State objects. Any caller still holding the wrapper type will fail to compile, which is useful for finding them.

Tests should pin down the following. Kind 0 with blank or space-only input changes no state and never calls the callback. Kind 1 passes the values the states hold at invoke time, even after they change following construction. Kind 2 leaves input at "" and value and flag at null, with all three set before the action runs. An unknown kind returns Unit and touches none of its arguments.